The subclasses of CProperty_definition, this one included, reach the inherited property_definition fields and attribute handles through opaque names: a0, a1 and a2 for the stored name, description and definition values, a2$ for the definition attribute and d0$ for the derived id attribute. Anyone reading the setAll/getAll slot handling or the usedin helpers has to go back to the base class to learn which attribute each one is. The inherited fields and handles should carry names that say which property_definition attribute they hold, used the same way in every subclass. Runtime behaviour must not change.

This class inherits its property_definition state from CProperty_definition. In setAll, the null branch clears idX and representation, then sets a0 and a1 to null and resets a2 with unset_instance. The non-null branch reads representation from entityValues[1]. It passes slot 0 of entityValues[2] to checkRedefine with redefinedIdAttribute, so a0 is never loaded on that path. It then reads a1 as a string from slot 1 and a2 as an instance from slot 2, passing a2$. getAll writes a0 into slot 0 only when xim_special_substitute_instance is set; otherwise it sets tag 12. It always writes a1 and a2. usedinDefinition and usedinDescribed_element both call makeUsedin with a2$, and attributeId returns d0$.

Nothing here is functionally broken. The trouble is that the names reveal nothing: a reader has to map a0/a1/a2 to name, description and definition by position, and d0$ to the derived id. The slot comments make this worse, because they talk about which field is or isn't loaded and that only makes sense if you already know the mapping. The base class is getting descriptive names for these members, and every subclass that touches them has to follow or it won't compile. So in this file I'm switching to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. I'm also rewording the comments that mention a0.

I'm renaming outright rather than keeping the short names as aliases or adding accessors. Aliases would leave two names for one field across many subclasses, and these are protected members the subclasses assign directly, so accessors would mean rewriting every setAll/getAll. A straight rename leaves the code the same shape, and the compiler catches any use I miss. CAbstract_variable is a reminder that a subclass can also declare its own numbered members (a3$…a8, d1$…d4$). Those need their own meaningful names, and I must not mistake them for inherited ones.

This has to stay a pure rename. The slot indices, the checkRedefine call on slot 0, the tag 12 branch and unset_instance all stay exactly as they are. usedinDescribed_element passes the definition handle, just as usedinDefinition does. Its own comment notes this, and I'm only renaming the handle there, not changing which attribute it passes. Whether that call is right is a separate question and is probably worth a look on its own. The asymmetry between the null path, which clears the name, and the non-null path, which doesn't load it, also carries over unchanged.

Beyond the base class, the other subclasses need the same treatment. That includes the physical-instance-test-result class, CFeatured_shape and CAbstract_variable, and anything else that refers to a0–a2, a2$ or d0$ from CProperty_definition. A project-wide search for those tokens in property_definition subclasses should find them. Any generator or template that emits these classes probably needs the same names, or the next regeneration will bring the old ones back.

For tests, a clean build across all the subclasses is the first check. After that, a test should fix the behaviour in place. A setAll/getAll round trip on a CAssigned_document_property should leave description and definition intact in slots 1 and 2 of entityValues[2]. Slot 0 should carry tag 12 unless the substitute flag is set. setAll(null) should clear all the fields. attributeId should return the same attribute object as before, and both usedin methods should return the same instances and counts as before for a model where a document property references a definition.